The lamp mode screen in DimmerLightModelFragment observes the shared lamp view model's mode using the hosting context cast to a lifecycle owner. The observer outlives the fragment's view. Mode updates can then touch a destroyed view or arrive twice after the view is recreated. The observation should follow the fragment's view lifecycle.

Right now the fragment gets MqttLampViewModel from the activity-scoped ViewModelProvider and observes its mode LiveData with the owner set to mContext cast to LifecycleOwner. That ties the observer to the activity, not the fragment's view. When the fragment's view is torn down and rebuilt, for example on navigation or back stack changes, the old observer stays registered and a new one is added each time. MqttMessage then runs more than once per change and may run against a stale binding. The cast also assumes mContext is always a lifecycle-owning activity, which I'd rather not depend on.

Using getViewLifecycleOwner() fixes both problems. It is valid here because the observe call sits in the view setup code next to binding.recyclerView. Passing the fragment itself as owner would still leak across view recreation, so I'm not using it. Once the change is in, the LifecycleOwner import is no longer needed and comes out. A test should recreate the view and check that one mode emission triggers MqttMessage exactly once.